The companion command registration is hard to read and maintain. The builder chain for the "companion" command with its spawn, despawn and status subcommands is wrapped in raw LiteralArgumentBuilder casts routed through Object, and it needs an unchecked-warning suppression. Every executor also casts context.getSource() back to the command source type before using it. The command tree and its behaviour should stay exactly as they are: the same literals, the same player-only requirement, the same messages and return values. The registration should be plain, properly typed builder code, so future edits to the command don't have to fight the casts.

Right now register takes a CommandDispatcher<class_2168> and builds the "companion" literal with class_2170.method_9247. That builder is nested inside four layers of (LiteralArgumentBuilder)(Object) casts, one per .requires/.then step, and the method carries @SuppressWarnings("unchecked"). A comment says the casts only change the static type of the chain. Inside each executes lambda the source is cast again with ((class_2168) context.getSource()) before method_9207 and method_9226 are called. So the raw types are spreading. Even with the builder raw, each subcommand literal from class_2170.method_9247 keeps its class_2168 source type, so the per-call casts inside the lambdas are redundant.

The fix is to let the chain keep its generic type. I pass the method_9247("companion") chain straight to dispatcher.register, and each .then gets its subcommand literal directly. With the types inferred, context.getSource() is already a class_2168, so all the source casts go away. The LiteralArgumentBuilder import and the suppression annotation become dead, so I drop them as well. I'm not restructuring into separate builder variables or helper methods. The single fluent chain is easy to follow once the casts are gone, and it keeps the tree's shape visible.

The parentheses need care. The casts added extra closing parens after each .then, so the nesting has to be rebalanced, or a subcommand ends up attached to the wrong node. All three of spawn, despawn and status must remain direct children of "companion", and requires(source -> source.method_43737()) must stay on the root. The lambda bodies keep their logic. spawnCompanion, despawnCompanion and hasCompanion are called the same way, the messages and formatting are unchanged, and each subcommand still returns 1. The existing quirks noted in the comments are left alone, such as despawn reporting removal even when there is no companion, and status reading "missing" between a death and the respawn tick.

Nearby cleanups in the same spirit touch other files: the sound mixin uses RandomizerConstants.COMPANION_TAG instead of the literal, and the follow check squares FOLLOW_START_DISTANCE instead of multiplying by 4.0. To verify, the compiled command tree should have one "companion" root with exactly three executable literal children. A non-player source should be rejected, and each subcommand should send its message and return 1. Compiling without unchecked warnings confirms the typing is sound.